The plugin parameter code looks up entries in the android JSON section through single-letter methods (N, P, L) whose meaning is unclear. The lookups should use the JSON object's ordinary key accessor instead. Existing defaults must stay: settings fall back when an entry or key is missing.

Today extractParameters in ScanIdStarterFactory fetches the implementation's entry from from.android with N(implementation). When there is no entry it falls back to a fresh JsonObject(). It then reads "livenessImpl", "skipLiveness" and "skipFaceMatch" with P(...). The results pass through w() and h() behind safe calls, and both skip flags default to false. The mapper in PlatformParametersEntryToAndroidParametersMapper does the same lookups with N and L. The names say nothing about what the calls do, so I am switching every key lookup to get(...) and probably need to touch the other callers in the project as well. I am not changing w(), h(), the JsonObject() fallbacks or the ?: false defaults, so behaviour should stay the same.

The main edge case is a missing key. Here get can return null, and the ?. chain with ?: false still covers that. In the mapper, .w() and .h() are called on get(...) with no safe call, so how a missing key behaves there still needs a look. Tests should check three things. A missing implementation entry gives the defaults. Absent flags come back false. A present "skipLiveness" feeds skipIpLiveness.